Two test-helper gaps need closing. Going back from a finished screen to the one below it is only possible through a helper buried in the settings-screen tests, and other test classes reach into that class to use it. It should be a shared helper next to opening a screen. Separately, tapping text in a test goes through to the click handler even when a disabled, tappable view sits under the finger. On a device that tap does nothing, so tests can pass when real users would be stuck.

The shared `Launch` object already has `open`, which drives a new activity on top of another in device order, and a helper for leaving and returning to the app. The reverse step, where a finished screen pauses, the one below restarts and resumes, and then the finished one stops and is destroyed, lives as `backTo(below, top)` in `SettingsScreensTest`, and `TabOrderTest` calls it from there. I'm moving it into `Launch` as `close(top, below)`. The argument order is top first, because that is the screen acting. It keeps the `isFinishing` assertion and the 500 ms run afterward. The callers in both test classes then switch over, and the old helper goes away.

`clickText` currently climbs from the matched `TextView` to the first ancestor with click listeners and calls `performClick`. `performClick` fires the listener no matter whether the view is enabled, so a disabled button still "works" in tests. I'll keep the same walk upward, but check each view on the way. If a view is disabled and is clickable or has listeners, it would take the touch and swallow it, so the helper fails with a message naming the text.

I check at every level, not just at the final target, because a disabled clickable intermediate view also eats the tap. It doesn't matter that it has no listener. An enabled, non-clickable label passes through as before. If no listener is found, the walk stops at the root and clicks it, as it did before. A test should pin down that a disabled clickable row fails, while an enabled one still clicks.